The finish screen's test checks that leaving it sends the user home with the clear-top and single-top flags. It does not check what happens when the screen reloads in place. A reload should rebuild the finish view inside the screen's own frame and start no new activity. Without a test, a regression in reload could go unnoticed.

The test in FinishTest already drives the finish screen and reads the intent it fires toward main. It asserts the component name and the CLEAR_TOP | SINGLE_TOP flags. Nothing covers what reload does afterwards. I want to pin that down: after reload, the first child of the screen's container should be a WeShopFinishView. No further activity should be started, so getNextStartedActivity returns null.

I check right after the home intent has been consumed by nextStarted. That way, any intent that shows up later can only come from reload. I put this in the existing flow and don't build a new fixture, because the screen is already set up there. The check needs assertTrue and an import of WeShopFinishView. Checking only child index 0 is enough to show the content was rebuilt in the frame. It does not prove that older children were removed, so that part may still need a look at how reload clears the container.